The launcher's one-argument lambdas, such as click actions, dialog fillers, list handlers and the cancellation hook on animator end listeners, are typed against a project-local callback interface instead of the standard Kotlin one-argument function type. Because of this, they cannot be handed directly to Kotlin library code or Kotlin callers that expect an ordinary function value. The shared helpers in this utilities file and the lambda classes across the app should all speak the standard function type. Behaviour must stay the same.

Today this utilities class takes its actions as `Callback`. This covers `forEachReversed`, `forEachSetBit`, `appendClickableSpan` and `withStyledAttributes`. The local `RemoveListenerOnCancel` class, which drops the animator end listener when the coroutine is cancelled, extends `kotlin.jvm.internal.Lambda` but implements `Callback`. Many other classes follow the same pattern, including `StyleApplier`, `UrlOpener`, `ListItemsBuilder` and `CalendarFilterSheet`. They already extend Kotlin's `Lambda` base and override `Object invoke(Object)`, so they are shaped like Kotlin's `Function1` but are not of that type. That mismatch is the problem. A cancellation handler or any Kotlin-side parameter probably expects a real `Function1`, and a `Callback` cannot fill that slot without an adapter.

Wrapping each `Callback` in an adapter at the boundary would work, but it adds an allocation and an indirection for every use. Changing every implementer to `kotlin.jvm.functions.Function1` is simpler, and so is changing the helper signatures, with `Function1<? super T, ?>`, `Function1<? super Long, ?>`, and `Function1<? super TypedArray, ? extends T>` for the styled-attributes helper. Those generic shapes match the old ones, and the existing `invoke(Object)` overrides already satisfy the raw `Function1` contract, so the method bodies stay as they are. Each file just imports the type.

Other work remains. Every caller that declares a variable or field as `Callback` and passes it into these helpers must be moved over, and `ClickSpan`'s constructor probably needs to accept the new type as well. Whether `Callback` can then be deleted still needs a look. Tests should pin down the following: `forEachSetBit(0b1010)` calls the action with 2 and then 8, while zero or a negative mask makes no calls. `forEachReversed` visits the list back to front and does nothing for an empty list. `withStyledAttributes` returns the action's result. Cancelling the coroutine removes the end listener.